The contact profile screen has two problems. First, the mute switch fires its toggle logic on every touch event: press, move and release all count. So a single tap can mute and unmute several times, and the stored mute state can end up out of step with the switch. Second, the last-seen label reacts to presence broadcasts for any user, so another contact going online or offline can overwrite it. The switch should toggle exactly once per tap, and the label should only follow the displayed contact.

Right now the activity implements View.OnTouchListener and registers itself on muteSwitch with setOnTouchListener. onTouch runs for every MotionEvent the switch receives. Whenever the view id is btn_switch_mute it calls presenter.toggleMute(), then returns false so the switch still handles the event itself. A plain tap sends at least a down and an up event, and a drag sends moves as well. That means toggleMute runs a variable number of times per gesture, and the final mute state depends on how many events arrived, not on what the user meant.

Filtering onTouch for ACTION_UP would cut the repeat calls. It would still run before the switch flips, though, and it would still not cover keyboard or accessibility activation. An OnClickListener fires once per completed tap, after the switch has already flipped itself. toggleMute stores the new state and sets the switch to the same value, so I'll switch the interface to View.OnClickListener, register with setOnClickListener and drop the MotionEvent import. It's worth checking that toggleMute reads the state in a way that works once the switch has flipped first.

The presence handler takes presence_available and username from the broadcast intent but never checks whose presence it is. I'll return early when the username is null or differs from the roster_jid extra of the activity's own intent. Tests should pin down that one tap causes exactly one toggleMute call and a persisted state matching the switch. They should also check that a presence broadcast for a different or missing jid leaves lastSeenText alone, while one for the displayed contact updates it.